The deserializer that reads a JSON array of Trend entries calls methods that the Gson types do not offer, so the code does not build. It should use Gson's real API and still skip null entries and any trend with no date or no decimal value.

Today the loop gets its elements from json.f(), cast to an Iterable of JsonElement. It tests each one with e.m() == false and keeps it with arr.p(e). Those names are unclear, and they are not methods of Gson's JsonElement or JsonArray. From how they are used, they map to getAsJsonArray(), isJsonNull() and add(). I will swap in those calls and change nothing else. The deserializer keeps parsing each element with a plain Gson, so it does not call itself again. It keeps the raw element rather than the parsed Trend and parses the filtered array once more at the end. Collecting the Trend objects directly would save the second parse, but that changes the design, which this fix does not need to do.

The cast to Iterable becomes redundant once JsonArray is returned, but it does no harm. getAsJsonArray() throws if the input is not an array, and whether callers can pass anything else still needs a look. A test should feed an array with a null, a trend with no date, a trend with no decimal value and a valid trend, and check that only the valid one comes back.